The result screen's share menu reads the processing result through the names resultId and emotion. The rest of the result and share flow reads the same event through trackingInfo and extras. Share and result analytics, and the emotion passed into the share screen, should read the event the same way as everywhere else, so this listener stays consistent and keeps building.

When a share action is picked, ResultMenuItemClickListener sends AnalyticsEvent.templateResultAction with activity.mResultEvent.resultId for non-composition templates. It then starts a new share session id and builds the ShareActivity intent with Emotion.getFrom(activity.mResultEvent.emotion). Elsewhere the event is read as trackingInfo: ResultActivity compares mResultEvent.trackingInfo with the fragment's result id, and ApplyLastResultTask passes getLastResultEvent().trackingInfo to postprocessingApply. So this listener is probably the odd one out, referring to fields that ProcessingResultEvent no longer exposes under those names.

I'll pass mResultEvent.trackingInfo to templateResultAction and mResultEvent.extras to Emotion.getFrom. Everything else stays as it is: the composition branch, the session-id reset and the VIDEO check. I still need to confirm that Emotion.getFrom accepts whatever type extras has, and that templateResultAction's last parameter fits trackingInfo, rather than assume it. A check should pin down two things: a share action on a non-composition result logs the same trackingInfo that ResultActivity uses, and the emotion decoded for ShareActivity matches what was there before.